The payment-method screen still builds its WeChat prepay-id and Alipay order requests on plain http endpoints. The rest of the app is moving its interface and upload calls to https, so these two payment calls should use https too and stay consistent.

In SelectPayWayActivity, doHttp and doHttpAli each serialize a PayReq built from id, money and type into JSON, wrap it in an LReqEntity with a hard-coded http address for getPreyId or getAlipay, and pass it to productDetailsHandler with request codes 9006 and 9015. The only thing I need to change is the scheme in those two literals to https. The host, the path, the JSON body and the request codes all stay the same.

The same scheme switch is going into the certification, withdrawal, settings and upload calls in other classes at the same time. I could pull the base address into one shared constant. That would be a bigger refactor, though, because every class here inlines its own base address. I'd rather keep this a literal swap. One thing still needs a look: whether the server answers over https on these paths and whether the app's network configuration allows it. A check should confirm that both requests go out with the https scheme and still reach their handlers under 9006 and 9015.